Supporting (backing) another user's post only counts on the phone today. After the rewarded ad, the post's support count goes up locally, but the server never hears about it. The user's supports are not remembered either, so the day's count and the list of supported posts stay empty. Supports should reach the server, the post should show the count the server returns, and the user's supports should be saved. The support button in the regular feeds should work the same way as in the fullscreen feeds.

Right now the dependency graph builds ProfileViewModel from only postFeedDao() and exclusiveAdsController(). Its supportPostInBackground copies the post with support_count + 1 and stores that, so nothing leaves the device. The backend has a support endpoint on PostSupportApi. The graph already gives me retrofit() and dualFlowProvider(), and other services such as DefaultContactsService take application, an API and the schedulers. So I'll add a FollowingService in the same style, as a single("FollowingService") in the graph, and pass it into ProfileViewModel from feedViewModelFactory. Putting the network call in a service keeps the view model in line with the other view models in this factory, and the schedulers come from one place.

The view model also needs sharedPrefManager() to record a support for the signed-in user. I'm adding it as a lateinit property, set with also right after construction in the Provider, and leaving the constructor with three arguments. The catch is that any other place that builds ProfileViewModel also has to set it. I still need to check whether one exists. If one does and skips it, the first support would crash with an uninitialized lateinit.

Edge cases: if the server refuses the support, or the request fails, nothing should change, so the callback resumes with null and the method returns early. If the server leaves the count out, I fall back to the old count plus one. BaseFeedFragment will take the same ProfileViewModel from this factory so that the regular feeds support posts too.

A test should pin down three things. Pressing the support button on another user's post reaches the stub server. The stored count matches the server's reply. A refusal leaves the count unchanged.